Request screens pass bare integers such as 22, 37, 65536 and 65537 as action ids to _PostEntry and then match the same literals in onNetSuccess. Nothing ties a number to the endpoint it stands for, so readers lean on comments like "65537 routes the reply to the check-code case". A mistyped number sends a reply to the wrong case or to none. The same ids repeat across several activities: the verify-phone screens, the page and help screens, message detail and withdraw-password reset. Each id should be defined once under a name that says what the request is, and every screen should use that name.

In this activity three requests go through _PostEntry with literal action ids. sendMessage uses 65536, checkCode uses 65537 and getPage uses 22. onNetSuccess switches on those same literals. The only link between a send and its case is that the numbers match, plus a comment above the checkCode call. The same numbers come back in the card-verify activity, which also uses 37 for saveBankCard, and in the terms, FAQ and help screens for getPage. The message detail screen uses 21 for getMessage, and the withdraw-password screen uses 66.

I want one named constant per endpoint in a shared place. The routing code already lives in the config package, so I'll put the ids in a nested ActionId holder in Urls. I considered an enum, but onNetSuccess receives an int and each screen uses a Java switch, whose case labels must be compile-time constants. So these have to be static final int fields, not an enum and not values built at runtime. Each constant must keep its current number. The base class and any code that reads these ids probably still compare against the raw values, and nothing should route differently after the rename. I'll name each constant after its endpoint segment: sendMessage, checkCode, getPage, saveBankCard, getMessage, resetWithdrawPassword. Then a send and its case can be checked against each other at a glance.

With names in place, the comments that only explain which case a number routes to become redundant, and I'll drop them. I'll keep the comments that describe behaviour, for example that the getPage case here looks only at non-empty data and skips isSuccess. The screens that use these ids need the new import and the same swaps, and other activities probably still use literals and need a look. Two constants must never share a value inside one switch, or the code won't compile. Distinct values also keep replies from being mixed up.

A test should fix each constant to its old number (sendMessage 65536, checkCode 65537, getPage 22, and so on) and confirm the values are pairwise distinct. For this screen, it should check that a successful checkCode reply still opens ModifyTiXianPwdActivity.